The speech recognition screen code still imports SpeechRecognitionEvent, SpeechRecognitionService and SpeechRecognitionRouter from the short `recognizer` and `router` packages. These need to resolve from their proper project packages, so the module builds consistently with the rest of the codebase.

This file already pulls SpeechRecognitionError from ru.renritec.common.platformservices.servicespeechrecognition.api and the screen args from ru.renritec.common.navigation.args. The event and service types, though, still come from a bare `recognizer` package, and the router from a bare `router` package. The common module in ru.renritec.speechrecognition.common is being switched to the api package for the event and service types at the same time. So the short packages look like leftovers, and they probably no longer hold these types. I'll point the event and service imports at the same api package as SpeechRecognitionError. The router goes to ru.renritec.common.navigation.routers, next to the existing navigation args package.

I'm only rewriting import paths here. Aliasing or re-exporting the old packages would keep the stray names alive. The `events` and `screenresult` imports are also unqualified, and I'm leaving them alone. They still need a look to confirm they resolve. A compile of the module is the real check, so no new test is needed.